A transform stack's current matrix is supposed to be whatever sits on its top. After pushing an identity matrix on top of a scale, the stack still answers with the scale, and popping an identity can leave a stale answer as well. Callers reading the current matrix after a push or pop must always get the real top, or the transforms they apply are wrong.

TransformStack looks up its top lazily and uses `_isCollapsed` to say whether the last lookup is still valid. Push clears the flag in its first and last branches. The identity branch keeps it, with a note that collapse is not needed. Pop keeps the flag when the popped matrix is an identity. That shortcut treats an identity as if it cannot change the answer, which is only true for an accumulated product. The class doc says getMatrix() returns the top matrix itself. So pushing `new Matrix4x4()` onto a collapsed stack probably makes getMatrix() return the old top, for example the scale, instead of the identity. The pop shortcut can leave an equally stale top.

I could try to keep the shortcut by comparing matrices, but the top changes on every push and pop, so the simple fix is to clear `_isCollapsed` in the identity branch of push and always in pop. The identity branch still copies `_accMatrs[size-1]` into `_accMatrs[size]`, so the recorded products stay as they are. The class comment, which describes the identity shortcut, needs rewording to say that the top is looked up again after each push or pop. The test should push a scale and check that getMatrix() returns that same instance. It should then push an identity and check that the result is an identity, then pop and check that the scale instance comes back.